The session add/modify screen reads the adapter's muscle list through a getter method. The adapter is being reworked, likely converted to Kotlin, so that the list is an ordinary property. This screen should read that property directly. Building and saving a session's checked muscle options must keep working as it does now.

When the user saves, the activity looks up the adapter on recycler_view and casts it to AddModifySessionAdapter. It pulls the muscle list through getMuscleListArray(), then walks each group's groupoptions to find the checked ones. This only runs when muscleArrayList is not empty, and a checked option only passes the check when isOfEdit is not the beginner or advanced label. The adapter is probably changing so that muscleListArray is exposed as a Kotlin property. Once the explicit getter is gone, this call site stops compiling, so I switch it to property access. The loop and the checks stay exactly as they are. I'm not wrapping this in a new helper or copying the list, because the activity already leans on the adapter's live list and its checked state.

Any other callers of the old getter, in this file or elsewhere, still need a look. A test should confirm that saving a session with some options checked still collects the same set as before.